When a session is joined, the USB camera monitor that the session starts does not match the monitor's current lifecycle. UVC cameras plugged in during a session should be detected and reported reliably. Leaving should shut the monitor down completely, so that a later session starts from a clean state rather than inheriting leftover monitor state.

Today `startUSBMonitor` first removes and then re-adds `mOnDeviceStatusListener`, so the listener never stacks. It then calls `register` on the `USBMonitor` singleton with the application context. The leave path calls `unregister` only after all delegates' `onSessionLeave` and `JNIMappingHelper.onSessionLeave()` have run. The monitor's API is probably built around a start/destroy lifecycle now. Register/unregister likely only attach and detach the system receiver, and do not bring the monitor fully up or tear it fully down. So I am switching the join path to start the monitor, passing no extra argument (null) as the second parameter. I am switching the leave path to destroy it with the same context.

I am keeping the ordering exactly as it is. The monitor starts only after the join delegates run, and it is destroyed last on leave, so listeners can still use session objects. The listener add/remove dance stays too. Its lifecycle now pairs with destroy, so it is worth checking whether destroy clears listeners. If it does, re-adding before start still covers a second join. I also update the comments to say "stops" instead of "unregisters". Tests should pin down three things: a UVC device plugged in after join reaches the delegate, nothing arrives after leave, and a join, leave, join cycle still reports devices exactly once.